The upgrade screens and the session tracking record nothing to analytics. The Go Pro screen, the auto-backup subscription screen, purchase failures, caught non-fatal exceptions, screen entries and session start and stop all go unlogged. So we can't tell how often users reach the upgrade flow, what they tap, whether they buy or fail, or where errors happen. Each of these moments should be reported to the analytics stream as a named event with its relevant details, so the upgrade funnel and app health can be measured.

Today the analytics utility class builds events through a shared logEvent helper that takes a Context, an event name and a bundle made by params(...), as increaseScoreFailed shows. The upgrade and billing code that other work is bringing in needs to report its moments the same way. That covers Go Pro appearance, user actions, purchases and errors, purchase failures, and the auto-backup purchase screen appearing and the user buying. Generic screen and session tracking and non-fatal exceptions also need events. None of these entry points exist yet in this class.

I'll add one small static method per event. Each passes straight through to logEvent with a snake_case name and the caller's values as params. Many call sites in the billing and upgrade code probably have no Context handy, so those methods get it from SimplerApplication.getContext(). The screen and session methods take a Context because their callers are activities. For the exception I record String.valueOf(exception) under a "non_fatal_exception" event rather than bringing in a separate crash reporter, so a null exception still logs safely. The session events carry no parameters, so I pass null as the bundle to logEvent and need to confirm logEvent accepts a null bundle.

The Robolectric UpgradeTest reads the names from FirebaseAnalytics' logged-events list after a baseline count. It should check that opening GoProActivity or AutoBackupSubscriptionActivity records the appearance event, and that a purchase or failure adds the matching name. It should also check that events from earlier tests don't leak in.